The image control in the MainAffiche window is still named IMG_SansNom1, a default placeholder that says nothing about what it shows. It displays the outfit, so it should be called IMG_Tenue, both as the control's registered name and as the field that code and tests use to reach it. Meaningful names keep the window readable and keep test references clear.

Today GWDFFEN_MainAffiche declares a field mWD_IMG_SansNom1 of the inner class GWDIMG_SansNom1. It creates it in creerChamps, initialises it, and registers it with ajouter under the string "IMG_SansNom1". The inner class also calls setNom("IMG_SansNom1"). The name therefore appears in several places that must stay in step: the field, the inner class, the ajouter key and the setNom value. A partial rename would leave the control registered under one name and reporting another, which could break lookups by name. I rename all of them to Tenue together. I keep the type, the libelle and the rest of initialiserObjet as they are, so only identifiers change and behaviour does not.

Outside this file, the image test reaches the control through ms_Project.mWD_FEN_MainAffiche.mWD_IMG_SansNom1.getVue(), so it has to switch to mWD_IMG_Tenue or it will not compile. Any other code or window logic that refers to IMG_SansNom1 by string probably needs a look as well. The existing test, which reads the drawable's resource id from that ImageView, is enough to confirm that the renamed field still resolves to the same image view.